In the support chat, the "Copy" entry in a support answer's menu does not reliably put the answer's text on the clipboard. Choosing "Copy" should place that reply's words on the system clipboard, so members can paste an answer elsewhere.

Right now the Copy entry in MessageMenuContent calls `clipboard.setClipEntry` directly, with a `ClipData` labelled "message" and `null` as its second argument. That argument looks like a coroutine continuation. If so, this is a suspending call made from a plain click callback with no coroutine behind it, so the copy probably never completes. The "Report this reply" entry works because it only calls `onRegenerate`, which is synchronous.

I'll hand the copy to the existing `ActionContinuation` machinery instead. Kind 6 takes the scope, the expanded state, the clipboard and the message, and probably launches a coroutine in `this.scope`. That coroutine then runs the j0_2 step (kind 13), which writes the message's text as a plain-text clip. This is the same route the one-time link's Copy uses, so the clipboard write has one home instead of a second hand-built `ClipData` here. `entry` still closes the menu first. The `ClipData` import then goes unused and can be dropped. A test should open the answer's menu and press Copy. It should then wait until the clipboard has a primary clip and check that the clip's text is the answer as shown on screen. Finally it should check that the menu can be reopened to report the reply.